RenderHost holds its session content as a g1.g_2, a type whose name says nothing about what it is. Other code that builds or passes composable lambdas is moving to Compose's own composable lambda type. RenderHost should accept and store that type too, so the pieces line up and read clearly.

Today RenderHost's constructor takes a g1.g_2, stores it in the public sessionContent field, and also sets up a j1_2 mutex and a state created with r_2.w(null). g1.g_2 is constructed elsewhere with a key, a tracking flag and a Function2/3/4 block, the same way Compose's ComposableLambdaImpl is. Related code is switching to ComposableLambdaImpl: SaveableRenderer.renderValue, RestorableState, RenderValueRestart, ThemeContentLambda, and the lambdas in BubbleIcons and AppComponents. If RenderHost kept the old type, callers that hand it content would no longer line up. So I change the field type and the constructor parameter to ComposableLambdaImpl and add the import. I leave the mutex and state untouched. I could add an adapter that wraps one type in the other, but that keeps the unclear type around for no benefit, so I won't.

Whatever creates a RenderHost, and whatever reads sessionContent later, probably needs to move to the new type in the same step. I still need to check those callers. A compile of the whole project is the real check here. A useful test would build a RenderHost from a ComposableLambdaImpl and confirm that the session content it renders is the one that was passed in.